Anything queued for target 3 of the game renderer never reaches the screen: only targets 0–2 (into the framebuffer) and 4 (on screen after the copy) are rendered. Materials meant for direct on-screen drawing are silently dropped. They should be drawn each frame, on screen after the framebuffer copy.

Today GameRenderer allocates five targets but renders only four. Targets 0–2 go into the framebuffer. Blending is then turned off so the copy replaces the screen's pixels. After that, blending is turned back on and only targets[4] is rendered before clearMaterial. Target 3 is never sequenced, so instructions added for it pile up or get discarded without drawing. The constructor comment even says only 4 is drawn on screen.

The smallest fix is one more renderSequenceSorted call for target 3, referred to by its screen constant, placed right after target 4. It runs inside the same blending-enabled section and before clearMaterial, so it gets the same on-screen state as target 4 and the same material cleanup. Drawing it after 4 puts it on top. I also need to update both comments so they say "4, then 3" and "4 and 3."

A test should queue a material on the screen target once the game is running and check that its bind is called within a couple of frames.